ActionRuntime parses and formats timestamps with its own hard-coded date pattern. Nothing ties that pattern to the format the engine uses for session dates, so a change on the engine side would quietly break date handling here. Action runtime timestamps should always follow the engine's session date format.

ActionRuntime holds a SimpleDateFormat field, sdf, built from the literal "yyyy/MM/dd HH:mm:ss.SSS". The imports of ParseException and SimpleDateFormat suggest it converts between engine-supplied date strings and Date values. The engine's session header, EngineSessionHeader, already carries the authoritative pattern as DATE_FORMAT. I plan to build sdf from that constant. That gives one source of truth, and a format change on the engine side carries through without anyone editing this class. I take the engine constant rather than a UI-side one such as ActionRuntimeLabelProvider.strDateFormat, because this runtime object consumes engine data and should not depend on a presentation class.

One risk: if DATE_FORMAT's value differs from the current literal, parsing of stored dates probably changes, so I need to check that value before relying on it. The UI views (InformationView, ActionTreeTableComposite, SessionTreeTableComposite) get a similar cleanup and will use the label provider's constant. A test should parse a date string in the engine's format through ActionRuntime and check that it round-trips unchanged.